Our view-binding code still wraps most findViewById calls in an explicit cast, for example (TextView) or (RelativeLayout), even though the platform now infers the return type from the variable being assigned. The casts are noise. Lint flags them as redundant, and they make the adapters, renderers and activities harder to read. I want those redundant casts gone across the codebase, including the JD native flow adapter, with no change in behaviour.

In JDNativeFlowAdapter, after it detaches relativeLayout from its old parent, the adapter looks up the container, article and image RelativeLayouts, the title, description and source TextViews, and the logo, dislike and poster ImageViews. Each lookup uses a hand-written cast. findViewById is generic in newer Android APIs and infers its type from the assignment target, so these casts add nothing. They are redundant, and dropping them does not change what the code does. If a layout ID ever pointed to the wrong view class, it would still fail with a ClassCastException at the assignment. Only the wording of that failure differs, not whether it fails.

I'm going with plain removal. Moving to view binding or a new helper would be far more churn for a purely cosmetic cleanup. The same pattern shows up in NativeAdRender, WebActivity, PandaMListActivity and PandaShopWebActivity, so I'll treat them all together. I'll leave the AnimationDrawable cast on getDrawable() in YTWebviewActivity, because getDrawable() is not generic and that cast is still required. The inference only works when the build's compileSdk has the generic signature. That is probably already the case because some lines in these files already drop the cast, but it's worth confirming. No new test is needed. A build with no new warnings, plus the existing native-ad rendering paths inflating correctly, is enough to show nothing changed.